Creating an OPM subscription for an NE whose group has no online GRPC connector currently crashes the gRPC connection scheduling with a NullPointerException. The subscription should still be stored and answered, and the missing connector should only be logged, like a failed start.

Right now execute groups the online connectors by group ID and type. It then chains get(groupId), get(GRPC) and get(0) straight onto the map. If the NE's group has no online connector, or has none of type GRPC, one of those lookups returns null and the call throws. That exception probably escapes into the subscription flow and breaks it, when a missing connector should just mean nothing gets started.

I'll use getOrDefault with an empty map for the group, so a missing group and a missing GRPC entry both end up as a null list. For that case I log an error naming the group ID and return early. That matches how a failed start is treated. The comment needs updating to say this. The first connector is still always chosen. An empty list would still fail at get(0), so I should check whether the grouping helper can ever produce one. A test should drive a subscription through the real context with and without a group GRPC connector. Without one, the request should still return OK and the subscription should be stored.